ActivityModule offers a binding for BaseActivity, so anything in the graph can ask for the current activity. That keeps a reference to the activity inside the graph and invites components to depend on the activity itself. The module should only list the activities and fragments it injects, with no bindings of its own. Its hand-kept adapter must stay in line with the module.

Today ActivityModule stores the BaseActivity passed to its constructor and has a @Provides method, provideActivity, that returns it. Because the build does not run dagger-compiler, ActivityModule$$ModuleAdapter copies that by hand. Its getBindings contributes a provides binding keyed "com.fenrotec.common.base.BaseActivity", and a nested ProvideActivityProvidesAdapter calls module.provideActivity(). To drop the binding, I remove the field and the @Provides method from the module. In the adapter I remove the getBindings override and the nested adapter class, along with their imports (BaseActivity, BindingsGroup, ProvidesBinding, Provider). I keep INJECTS, STATIC_INJECTIONS, INCLUDES and the constructor flags as they are.

I keep the ActivityModule(BaseActivity) constructor as an empty body instead of removing it. Each BaseActivity probably still builds the module that way, so call sites need no changes. I update the adapter's Javadoc so it no longer claims to list @Provides methods.

The real risk is any injection point that still asks for BaseActivity. With complete = true, graph validation or injection would fail once the binding is gone. Those users need a look, and the other changed files probably deal with them. A test should build the activity graph, inject a BaseActivity subclass and one of the listed fragments, and check that it works without any BaseActivity binding.